On the self-declaration screen, accepting the terms can leave the app in a misleading state. If the server call fails, the spinner keeps spinning and nothing is shown. If the server answers without success, the user still sees "Updated Successfully" and the screen closes. In both cases the locally remembered acceptance can disagree with the server. Failures should stop the spinner, tell the user, and leave the saved acceptance as it was. Separately, loading the saved login details should never leave the local database open.

In setProfilePic I show progressBar7 and send a MyProfilePost with tncAccepted set to true. The onResponse callback treats every response as success: it toasts "Updated Successfully", hides the spinner and calls finish(), even when the body is null or isSuccess is false. onFailure is empty, so the spinner stays up and the user gets no message. The local terms flag is probably set optimistically somewhere in this flow, because BeuSalonsSharedPrefrence exposes both isAcceptedTnC and setTermAccept. That still needs a look, but if it is true, a failed call leaves the device claiming acceptance the server never recorded.

I read BeuSalonsSharedPrefrence.isAcceptedTnC() before anything changes. Then on failure I write that value back instead of hard-coding false, so a user who had already accepted earlier does not lose that state. For the response, I treat anything other than isSuccess == true as a failure, which covers a null body and error codes. In that case I restore the flag, hide the spinner, show "Update failed", and return without finishing, so the user can try again. onFailure does the same and shows t.message. A test should cover success, an unsuccessful body, a null body and a network failure, checking the flag, spinner visibility and whether the activity finishes.

In getUserData, snappydb.close() only runs inside the exists("loginDetail") branch. A missing key, or an exception from getObject, leaves the handle open. I wrap everything after DBFactory.open in try/finally so close always runs. The existing SnappydbException catch stays outside and still handles errors from open and close.